The overload of attachmentsOf that takes an AppMessageRecordFfi returns a nullable list. It gives null when the timeline has not read the message, so its caller has to turn that into an empty list. It should behave like the id-based lookup and always return a list, empty when nothing is found. That keeps the two lookups consistent and spares callers the null handling.

Today ChatController has two attachmentsOf lookups. The one keyed by messageIdHex searches timeline.value for a matching messageIdHex and returns its media, or an empty list through orEmpty. The record overload runs the same search against record.messageIdHex but returns the nullable media directly. Its doc comment says a null means the timeline has not read the message and that the caller then hands on an empty list. So the two lookups differ only in how a miss is reported, and that null carries no information the caller actually uses.

I'll make the record overload delegate to attachmentsOf(record.messageIdHex) and return a non-null list. That removes the duplicated search, and there is no reason to keep a separate nullable path. The comment needs trimming so it no longer mentions null. The caller in ChatMessageComposables probably applies an elvis or orEmpty to the result. That needs a look, because the code still compiles with it, though it becomes a redundant-null warning and should be dropped. A test should check that an unknown record yields an empty list and a known one yields its media.